In the reservation success screen, the property and the start parameter for the service text are misspelled "serice". That makes the code harder to read and search. Correct the identifier spelling to "service". The intent extra key must keep its current spelling so existing callers still pass data and the field still displays.

The activity reads several intent extras lazily. One of them is held in a property called `serice` and shown in `tv_type`. The companion `start` function takes a parameter of the same misspelled name and writes it under the key "serice". A comment above `start` already warns that the extra keys must match the lazy reads, including the spelling "serice", or those fields come back null. So the typo in the key is load-bearing. Renaming the Kotlin identifiers is a separate matter and is purely cosmetic.

I'll rename the property and the `start` parameter to `service` and update the `tv_type` assignment. I'll leave both the `getStringExtra("serice")` and `putExtra("serice", ...)` literals untouched, so the comment stays accurate. Renaming the key too would be tidier, but any other code that builds this intent directly with "serice" would silently get null. That still needs a look across the project. Callers that pass the argument positionally are unaffected. Any that use named arguments would need `service =`. A quick test should start the activity through `start` and check that `tv_type` shows the passed value.